In the date/time settings screen for the R24K Pro, the method that sends the new value to the camera takes a parameter called `date`, even though it carries the full combined date-and-time string. Its doc comment has to explain the mismatch. Rename the parameter so it says what it holds, keep the comment in line with the code, and leave behaviour unchanged.

`setApiData` in this activity takes one string and passes it as the parameter of command "3003". It goes through `setAPIR3NtkViewModel` when the stored SSID is "R3_nova_tek". In the other branch it goes through `setAPIR24kViewModel`, with a flag that is true only for "R2_nova_tek". In both branches the success dialog shows on any emission. The parameter is named `date`, but the value is the whole "date/time" string, so a reader could think only a date is sent. This is one of several naming cleanups in the settings screens, and it is purely a clarity change.

I'm renaming the parameter to `dateTime` rather than splitting the value or reshaping the method, because nothing in the logic is wrong. The rename touches the signature, both view-model calls and the doc comment, and the comment should now name `dateTime`. Callers pass the argument by position, so they need no changes. There are no edge cases to cover: the string is forwarded untouched and the SSID checks stay as they are. A test would check that the exact string given to `setApiData` reaches the "3003" call on both the R3 and R24K paths.